The toast presenter only shows toasts by posting an anonymous block to its private handler. Callers that need to post the show step themselves (delayed, or on their own schedule) can't reach it, and tests can't recognise it in the queue. It should be reachable without changing behaviour.

Right now show() hands the handler a lambda that cancels the current toast and shows a new LENGTH_SHORT one. That lambda has no name, and the handler is private. So code outside the presenter can't post the same step or remove it. A test can only see an opaque Runnable in the message queue. I'll turn the block into a small nested Runnable class that takes the presenter and the message. show() posts an instance of it, and I'll make handler public so others can post or remove it. I could add a second method that shows at once, but that gives no posted object a test can look for.

The class reads and writes presenter.toast and reads presenter.context, so I need to check that the toast field's visibility allows this. It runs wherever it is posted, so the doc should say it shows at once. Callers still have to post it to the main handler. Every show() builds a fresh instance, so removeCallbacks only works with the instance the caller posted itself. A test should check that show() posts this action and that running it cancels the earlier toast before showing the new message.